The DI factory classes in the domain modules are built on a project-local Provider2 and BindingFactory pair, not the standard injection types. They should use the standard javax.inject.Provider and Dagger's Factory, so Dagger-generated components can accept and call them directly.

GetRankingYearsModule_ProvideGetRankingYearsFactory implements BindingFactory and keeps a Provider2 for the RankingDetailRepository dependency, which it takes through its constructor next to the GetRankingYearsModule. Because these are custom types, anything expecting Dagger's Factory or a javax.inject.Provider cannot use this class directly. That mismatch is the problem to fix. The field names, the constructor's parameter order and its assignments should all stay as they are. I could add an adapter that wraps the custom types, but that would leave two parallel abstractions in place, so swapping the types outright is simpler.

The same swap has to happen in every sibling factory: ranking set, new ranking set, ranking paging, ranking preference, purchase, purchase all episodes, membership, membership poll and payment messages. The callers that build these factories probably pass Provider2 instances today, so they need a look too. A test should wire this factory with a plain javax Provider and check that get() returns the instance the module produces.